The countdown timer repository is not safe when it is used from several threads or coroutines at once. Concurrent calls to get, check, start or stop a timer can race on the shared channel and storage state. A ticker that finishes late can also tear down a newer timer that was started under the same id. Repository operations should behave consistently under concurrency. A finishing timer should only clean up after itself.

The repository keeps running timers in a `channels` map and persisted state in `storage`, and hands out subscriptions through `deferreds.replaceDeferred`. `getTimer`, `hasTimer`, `getOrStart`, `startTimer` and `stopTimer` all read and mutate these structures with no coordination. Two callers can therefore interleave check-then-act sequences. For example, `getOrStart` checks `channels.containsKey` and then starts a timer, and another caller can do the same at the same moment. There is a worse case. When a ticker loop in `startTimer` ends, it checks `channels[timerId] != null` and calls `stopTimer(timerId, clearStorage = true)`. If the timer was restarted under the same id in the meantime, that old loop finds the new channel and stops it, and it also wipes its storage.

The simplest fix that matches the code's shape is to mark these methods `@Synchronized` on the repository instance. Monitors are reentrant, so the nested calls from `getOrStart` into `startTimer`, and from the ticker's synchronized block into `stopTimer`, are fine. Inside the coroutine, the completion check needs an explicit `synchronized(this@CountdownTimerRepositoryImpl)` block. That check should also compare identity, `channels[timerId] === timer`, so only the ticker that owns the current channel removes it. A coroutine `Mutex` is the alternative, but the public methods are not suspending, so a JVM monitor fits better. Holding the lock while calling `cancel()` probably needs a look to confirm it does not call back into the repository on another thread. Tests should pin two things. Restarting a timer while the old ticker is finishing must leave the new timer and its storage intact. Parallel `getOrStart` calls for one id must produce a single running timer.